Tapping a private link today only logs "opening link" and nothing is downloaded. The app should fetch the link's files into the phone, showing each as an incoming transfer with progress. Files should be saved where received files normally go, and the note should appear as a received note. Failures should show a clear message.

Today TransferManager.openLink only logs, so a link opened from outside does nothing. The download logic belongs in TransferManager, since it owns the transfer rows, the status updates and the messages. But the rule for where a received file goes already lives in ReceiverTask.open: a chosen document tree or file: folder, else Downloads/GleamShare, and gallery folders for pictures and videos. I want link downloads to land in exactly the same places, so I will reuse that rule rather than copy it. For that, open has to become static and take the TransferManager explicitly instead of reading the instance field. Target also has to lose its private modifier so the caller can use out, where, finish and discard. The one existing caller passes its own manager.

In the new download path, a file that fails has to be discarded, and the remaining rows marked failed with the same message. A link that is bad or expired should produce a single failed row. A test should open a VIEW intent for a real uploaded link with a multi-chunk file. It should check that both files are saved into the configured folder and that the note is received.